The player's adjacent-episode overlay, and other NClick reporting sites across the app, no longer match how `AceClientManager` is now exposed. They still call `sendNClick` directly on the type, so they fail to build. Play, buy and close taps on the next/previous episode card must keep sending exactly the same NClick screen, category and action values as they do today.

In this view's NClick listener, the three handlers (`onAdjacentEpisodePlay`, `onAdjacentEpisodePurchase`, `onCloseClick`) each call `AceClientManager.sendNClick`. They pass `NewScreen.PLAYER`, then `EPISODE_NEXT` or `EPISODE_PREV` depending on whether the adjacency is `Adjacency.NEXT`, then `PLAY`, `BUY` or `CLOSE`. The manager is probably no longer something `sendNClick` can be called on statically; it is reached through its singleton instance. So I route each call through `AceClientManager.INSTANCE.sendNClick` and leave the arguments and the adjacency condition exactly as they are. I am not adding a local wrapper or a Kotlin-side static shim. The same one-word change is going into the push handler, the gesture views, the preview player, the popup player and the menu views, and a single consistent form across callers is easier to review than a per-file helper.

Some other callers pass named arguments (`screen =`, `category =`, `action =`). Whether those still resolve against the instance's method signature needs a look. Any remaining `AceClientManager.sendNClick` call elsewhere in the project has to be found and updated too, or the build still breaks. A test should check that a NEXT card sends EPISODE_NEXT with PLAY, BUY and CLOSE for the three callbacks, that any other adjacency sends EPISODE_PREV, and that the screen is always PLAYER.